The image-upload chain in the post-create toolbar presenter calls RxJava operators through short, opaque one-letter names such as v, k, q, r and Schedulers.e(). No one can read what the chain does or which thread each step runs on. It should use the standard RxJava operator names so the code is readable, maintainable and consistent with the other presenters.

Today, when a path exists, the presenter builds a Single from fileStack.uploadFile(path, options). It then calls v(Schedulers.e()) and k(...), where k requests the standard resize task and then compression and calls transformFileLink. Next comes q(...), which maps the FileLink handle to a URL through buildUrlFromHandle, and finally r(AndroidSchedulers.mainThread()). The surrounding comments already describe the intent: the upload is resized and compressed before the public URL is resolved, resize runs before compress, and the result comes back on the main thread. From that intent I read v as subscribeOn, e() as io(), k as flatMap, q as map and r as observeOn.

I rename these in place and leave the chain's order and its lambdas unchanged, so threading and transform order stay the same. Other presenters receive the same renames, for example subscribeWith, andThen and CompositeDisposable add and clear. A test should check that the URL is built from the transformed link, that resize comes before compress, and that delivery happens on the main thread.